The ad web view does not build cleanly. It points at its ad-detail listener and its download listener through odd `AdWebView$...` names, and it does not declare those types itself. I want the listener contract and the download handling to live with the view, so the class compiles and can be read on its own. The behaviour must not change: when a download starts in the ad page, the listener is told the ad is dismissed, the view hides, and the file downloads.

Right now `AdWebView` holds a field typed `AdWebView$OnClickAdDetailListener` and passes `new AdWebView$AdWebViewDownLoadListener(this)` to `webView.setDownloadListener`. Those `$` names only make sense as separately compiled nested-class artifacts. Written as source identifiers they are unclear and likely fail to resolve or read badly. The fix is to declare the two types as real members of `AdWebView` and refer to them by their plain names. The listener interface needs `onShow(AdWebView)` and `onDismiss(AdWebView)`, since that is the contract the dismissal path relies on. The download listener implements `android.webkit.DownloadListener`, which needs a new import. In `onDownloadStart` it logs the request details. If `detailListener` is set it calls `onDismiss`, then sets the view to `View.GONE` and hands the URL to `WebDownload(...).startWebDownload`.

I make the download listener a static nested class that takes the view in its constructor, not an anonymous or inner class. That keeps the existing `new ...(this)` construction and gives it an explicit `adWebView` reference for reaching `detailListener`. `detailListener` stays package-private, which works because the nested class sits in the same top-level class. A null `detailListener` has to be tolerated, because the view can be used without anyone listening. Other files that used the `$` forms to implement or set the detail listener probably need updating to `AdWebView.OnClickAdDetailListener`. A test should check that a download start calls `onDismiss` exactly once when a listener is set, that it is safe with none, that the view ends up `GONE`, and that the download is started with the given URL.